If the backend returns a case with a paper that has no type, opening that case crashes or never shows its paper cards. Such cases should still open normally and list their cards, with the untyped paper ignored rather than breaking the whole screen.

Every place that builds paper groups or walks a case's papers assumes paper.getType() is never null. In CaseDetailActivity and CaseLoadCallback, papers go into papersByType keyed by type. A null key there probably either throws or breaks later rendering, so the adapter never gets set. SaveCasesOfflineService calls p.getType().equals(...) and throws a NullPointerException outright. My fix is to skip untyped papers when grouping. In the offline service I'll flip the comparisons to "notice".equals(p.getType()) so a null type falls through without crashing. I'd rather not invent a default type, because a fake bucket would show up in the UI. The typeCounts path there still builds keys like "lead null", and that needs a look later.

The test logs in and creates a W.P.(C) case whose only paper has an id and no type. It then starts GenericCaseActivity with that case_id. It should pin down that paperCardsList gets an adapter within 10000 ms, because that shows the load path finishes even with an untyped paper.